The submit-request action still branches on the old Outcome result type, after gateway calls moved to Result2 with Failed and Success cases. It needs to match on the new type so it compiles and keeps emitting the same errors and success values as before.

Right now SubmitRequestAction matches the gateway.submit result against Outcome.Failure and Outcome.Success. On failure it builds a CodeConfirmErrorModel from errorMessage and queueCode, both read through a businessError() function call. On success it emits Unit when data is non-null and an empty CodeConfirmErrorModel otherwise. The result type has become Result2, so these branches no longer match. The failure case is now called Failed and exposes businessError as a property, not a function.

I'll keep the when expression and both branch bodies as they are. The only changes are the type names and reading businessError as a property. The use cases across the module are moving the same way, and keeping the branches makes it easy to review as a rename. I'll keep the null-safe access, because a failure may carry no business error, and in that case both fields stay null. A test should check three cases: a failure with a business error fills in the message and queue code, a failure without one emits an empty model, and a success with null data also emits an empty model.